The favorites tab's badge never shows how many products are on a signed-in customer's wishlist. Hearting a product in a category leaves the badge unchanged, so the customer gets no sign that anything was saved. The badge should count the wishlist as the shop last reported it, and the wishlist job test should check that.

Today DashboardSharedViewModel keeps favoritesCount, and cartCount too, as plain fields that start at 0. Nothing visible writes the shop's answers into them, so the badges stay at zero. The shop's counts are already in hand: WishlistRepository parses the wishlist on each answer, and CartRemoteSource parses the cart. I plan to have each source remember its count from the last answer as a volatile field. The view model then reads those fields rather than keeping its own copy. That avoids a second copy that could drift from the shop's answer. Keeping cartCount settable is probably still needed by its callers, so I pass the setter through to the cart source. The Koin declaration must now inject both sources.

In WishlistJobTest, after the heart is set, I wait for the favorites tab's badge number to equal 1, before the test switches tabs. The product job test gets the same check for the cart badge, after it selects the cart tab.